The date-and-time spinners do not reliably keep what they are given. A spinner built with a date sitting exactly on its upper limit should report that same date back. Its up arrow should stop there, and its down arrow should move to an earlier date that is still not before the lower limit. A time spinner built from a date should report that time of day in milliseconds. Screens that set a default date or time need these values kept exactly.

Today the only tests here cover picking a date from the calendar button. Nothing checks a DateTimeSpinner whose starting date equals its upper bound, or the arrows at that bound. Nothing checks what TimeSpinner.getIntegerTime returns for a given date either. I suspect the value given to the constructor is not kept as-is, or the limits are applied unevenly, with both constructor forms in play: the one with the extra trailing boolean and the one without. That cause needs confirming in the spinner classes before I touch them. Whatever the fix is, it has to keep the date and time the caller passes unless that value falls outside the limits.

The test should build a window of exactly a year ending one hour from now, with milliseconds zeroed so the dates compare equal. It checks that both constructors return the upper date unchanged. It presses the up arrow and expects the date to stay at the upper limit. Then it presses the down arrow and expects a date before the upper limit but not before the lower one. I find the arrows by their component names, Spinner.nextButton and Spinner.previousButton, so I don't depend on their layout. For TimeSpinner, 10:15:30 should give that many milliseconds since midnight. Everything runs on the event thread through Gui.run.